The page-visibility checks in MainActivityTest are duplicated and uneven. The start-up test and the navigation test each repeat the same loop asserting that one content page is visible and the rest are gone. The info-page test only checks that the info page is visible, so it would pass even if another page were also shown after pressing the floating button. I want every page test to verify, the same way, that exactly the selected page is visible and all the others are hidden, without repeating the page list in each test.

Right now the start-up test asserts contentCalc is VISIBLE and then loops over contentGold, contentFib, contentConvert and contentInfo expecting GONE. The golden-ratio navigation test repeats the pattern with contentGold and a different list. Each copy keeps its own hand-written list of "other" pages, so adding a page or mistyping one list weakens only that test. infoPageShowsItsTextAndTheButtonDoesNothing checks contentInfo's visibility before and after fab() but never checks the other pages.

I'll add a single helper that takes the id of the page expected to be shown. It walks the full list of five content ids and expects VISIBLE for the matching one and GONE for each other. The page list then lives in one place, and no page can be left out of a test by mistake. Calling it with one argument is clearer than passing the exclusion list as the current loops do. I'll replace both existing loops with calls to the helper.

In the info test I'll drop the pre-fab visibility check and assert once after fab(). That is the stronger claim, since the button must leave the info page as the only visible page, and the empty fieldResult check still follows. The helper compares by id, so it relies on every page id being distinct, which resource ids are. Other tests further down may have similar inline checks, and they probably should use the helper as well. I still need to look at them.